FaceRequestSender keeps a CryptoWrapper field, built in its constructor from the MidCrypt and a new Base64Codec, but the sender should not carry that wrapper. I want the field, its construction and the now-unused imports gone, so the class holds only what it needs.

Today the FaceRequestSender constructor stores structure, client, presenter and params, and also builds an encryptor by wrapping the passed MidCrypt in a CryptoWrapper with a fresh Base64Codec. That field exists only as an extra layer over the crypt object that is already handed in. I want it gone, along with the CryptoWrapper and Base64Codec imports, so nothing in this class depends on those utilities. I will keep the constructor signature as it is, still taking MidCrypt, so callers do not change.

Before I delete the field I need to check every use of encryptor in the rest of the class. Wherever the payload is encrypted or encoded, that call has to go through the crypt object directly, or through whatever replaces it, and the output must stay byte-for-byte the same. The companion changes in other files also still need a look, to confirm whether CryptoWrapper and Base64Codec remain used elsewhere. A test should build a sender, send a known FaceStructure, and check that the body sent through HttpClient matches what the old path produced.